The binding classes, RefreshLayoutBinding among them, declare their constructors with a `BindingComponent` parameter. Callers and the base binding class work with androidx's `DataBindingComponent`. These constructors should accept `DataBindingComponent` so the bindings line up with the data binding library's component type and can be built through the usual path.

RefreshLayoutBinding has two constructors. One takes a nullable component and the root view, and it forwards to the other after calling `mapBindings` with 4 views and the static include and id tables. The other takes the component, root and bindings array, then calls the superclass with 2 observable slots. Both use a `BindingComponent` type that does not fit the androidx data binding API. The `bindingComponent` value is handed straight to `mapBindings` and to the super constructor, so the declared type has to match what those expect. That type is probably `androidx.databinding.DataBindingComponent`.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to it. The bodies, the `@Nullable2`/`@NonNull2` annotations and the slot count stay as they are. Adding a wrapper or adapter type would only spread the mismatch. The same rename is needed in the other binding classes, such as SearchBinding2, CourseResourceBinding and HeaderActionBinding. The key check is that every one compiles against the superclass constructor. A test should then inflate RefreshLayoutBinding with a null component and confirm that its views map as before.